The cache adjuster thread walks the pending-cache map while callers of onCacheFill keep putting new entries into it from other threads. This concurrent access can throw or lose a pending cache, so a filled cache may never get adjusted. Every fill that arrives while the adjuster runs must be picked up reliably.

Right now the adjuster loop iterates mCacheMap.keySet() directly. For each config it reads the cache with get and, if it is non-null, later writes null back with put. Meanwhile onCacheFill calls put from whatever thread fills a cache. The existing comment assumes that overwriting an existing key is harmless because the key set keeps its size. That only holds for writes to keys already in the map. A fill for a new config adds a key mid-iteration, which probably raises a ConcurrentModificationException, depending on the map type, which I still need to check. There is also a race between get and the later put(config, null): a fill that lands in that window gets wiped, and its cache is never adjusted.

I'll snapshot the keys into an array under a lock on mCacheMap and iterate the snapshot. Then I'll combine take-and-clear into a single put(config, null) under the same lock, using its return value as the pending cache. onCacheFill's put must hold the same lock. I keep adjust(cache) outside the lock so slow adjustment doesn't block fillers. Keys added after a snapshot are caught on the next pass of the MAX_AJUST_TIME loop, since a found cache resets i. A test should fill caches from several threads while the adjuster runs and assert that each is adjusted, with no exception.